On Android 8 and newer, most of the app's push notifications never show up. Only one path that posts notifications works. The welcome/order notification, the plain text notification, the image notification loaded over the network, and the one posted by the data broadcast receiver all fail silently on those devices. Every notification the app posts should appear on modern Android, with the same sound, lights and visibility as the path that already works. Older Android versions must behave as they do now. A test should catch it if any of these paths drops its notifications again.

Only one builder in this service works on Android 8 and newer: the one near the middle of the file that calls setChannelId(ANDROID_CHANNEL_ID). Right after getting the NotificationManager it checks for Build.VERSION_CODES.O or later. If so, it builds a NotificationChannel with IMPORTANCE_DEFAULT, lights, vibration, a green light colour and private lockscreen visibility, and registers it. The other builders set a content intent, a sound, an icon and sometimes a priority, but no channel. These are the static-looking showNotification path that uses mCtx, the builder that posts with notify(0, ...), and the one that fetches a bitmap through an ImageRequest. The notification built in the FirebaseDataReceiver has no channel either. From Android 8 on, a notification with no channel, or with a channel that was never created, is dropped. That explains why these paths show nothing.

Two things are missing. Each builder needs to name the channel, and the channel has to exist before notify is called. I could copy the existing O-guarded block into every place that posts. That would give four or five copies of the same channel setup, and they would drift apart. I'd rather move that block into one helper, createChannel(NotificationManager), that holds the version check and the channel settings. The method that already works then calls the helper instead of its inline block. The helper has to be static. showNotification is called statically from the test, with the context passed in. The receiver is a separate class and needs to call MyFirebaseMessagingService.createChannel(mNotifyMgr) and read MyFirebaseMessagingService.ANDROID_CHANNEL_ID. I still need to confirm that ANDROID_CHANNEL_ID and ANDROID_CHANNEL_NAME are static fields visible at package level, so that both the static helper and the receiver can reach them.

Calling the helper on every notification costs little. Creating a channel whose id already exists does not reset what the user has changed for it, so repeated calls keep whatever the user chose. Below Android 8 the helper does nothing because of its guard. setChannelId on the compat builder is simply ignored there, so older devices keep their current behaviour, including setPriority(Notification.PRIORITY_DEFAULT).

In showNotification I create the channel right after getting the NotificationManager and add setChannelId to the builder. For the notify(0, ...) builder and the ImageRequest builder I add setChannelId. I still need to check that each of those methods reaches createChannel before it posts, either directly or through a path that always runs first. Otherwise a fresh install whose first push arrives on one of those paths could still lose it. The image path posts from a network callback, so the channel has to exist by the time the callback fires, not only when the request starts. In the receiver I add the channel id to its builder and call the shared helper before posting.

The existing test builds the ShadowNotificationManager straight from getSystemService. I'll keep the real NotificationManager in a field so the test can ask it for channels. The test that pushes an order message already checks the text and the Splash content intent. It should also check that manager.getNotificationChannel(notification.getChannelId()) is not null. That assertion fails if the builder forgets the id or if the channel was never registered.

A new test should call MyFirebaseMessagingService.showNotification(context, ...) with show set to false and make the same assertion on the first posted notification. That covers the static path separately from the push handler. The assertion only means something if Robolectric runs at API 26 or higher. The existing test setup probably already targets a recent SDK, but I'll confirm it.